Across the app's activities, calls to the shared toast helper pass bare integers 0 and 1 as the duration, so a reader has to remember what each number means. These should say plainly whether the message is short or long, matching Android's own duration constants. What users see must not change. This makes the durations clear and keeps them uniform.

In UserInfoUpdataAct the form validation warns about a missing nickname, phone number or city with toast(..., 1, true), and the submit-failure branch of the handler uses toast("提交失败", 0, true). The same pattern shows up in RegisterAct, MessageActivity, the detail and list activities, and the teacher edit screens. The helper probably passes this integer straight through to Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Each file that doesn't already import android.widget.Toast needs that import.

I'm leaving the helper's signature alone. I'm also not adding project-specific constants or a boolean long flag, because the framework constants already exist and reading them needs no extra knowledge. It's worth confirming that the base-class toast helper really forwards the value unchanged, so the swap can't change behaviour. There is no logic to unit test. A project-wide check for any leftover numeric duration arguments, plus a build, covers it.